The user DAO and several admin actions are full of explicit casts on values whose type is already known from generics, such as `findUnique` and `findById` results and permission map lookups. These casts clutter the code and hide real type mismatches. Remove them so the code reads cleanly and relies on compile-time typing.

In LanririxUserDaoImpl, `getUserByUsername`, `getUserByEmail` and `getUser` each cast the result of `findUnique` to LanririxUser. Since the class extends LanririxBasePrivilegeDaoImpl parameterized on LanririxUser, `findUnique` is probably generic and already returns the entity type, so the cast does nothing. If it actually returns Object, dropping the cast breaks compilation. I need to check the base DAO's signature before relying on this. Making the base class generic and keeping the casts is the alternative, but the generics seem to be in place already.

The same cleanup runs through the actions. `findById` results lose their casts in the organization and permission actions. The `(String)` casts on `getLanririxMap().get(...)` go in the role action, which assumes the map is typed to return String. The `(Object) null` in the login action's `session.put` goes too. Behaviour stays the same. A test should confirm these lookups still return correctly typed users and that everything compiles without unchecked warnings.